The check-in/lottery screen has two state glitches. If the user backs out of login still logged out, the screen is meant to close, but the login screen opens again on the way out. And while a draw is in progress, whether in the entrance loading animation or the draw animation itself, a home-data response can reset the screen to the "can draw" state. The wanted outcome is that login is not reopened for a closing screen, and an in-progress draw keeps its current state until it finishes.

In onResume, a logged-out user always gets LoginActivity started for result. Returning from login without logging in is supposed to close this screen, probably through the login callback wired up in initData. But when that happens, the activity is already finishing as it resumes, so the else branch launches login again. Checking isFinishing() before starting login is the smallest fix. It keeps the "fetch home data after login" behaviour on every resume and only skips the launch when the screen is going away anyway.

The draw problem has two causes in the home-response handler. First, the check is ordered so that isAllowjoin() wins: even with animationRunning true, an allow-join response still calls setState(CheckState.BEFORE), and only the AFTER switch is suppressed. Second, animationRunning is set only in the draw animation's onAnimationStart, but the click first runs an entrance loading animation, and the lottery request is sent only at its end. A home response arriving during that entrance animation sees animationRunning false and changes state. So I set the flag when the click starts the loading animation, and I make animationRunning the first check, so that during a draw the state is left untouched either way. showTips still runs on every non-null response.

The setting in onAnimationStart stays. It is redundant now but harmless. I still need to confirm that animationRunning is cleared on every path that ends the draw, including a failed lottery request. Otherwise home responses would be ignored for the rest of the session. A test should cover an allow-join home response arriving mid-draw without changing the state, and a cancelled login closing the screen without relaunching login.